The failed-payment test only checks that the retry sheet shows the generic "Payment not received" text. That says nothing about which order failed. The test should instead require the sheet's title to name the unpaid order's number and the amount still owed.

The test waits until the "RetryPayment" fragment is attached to the payment fragment's child fragment manager and has a view. Then it asserts through the `shows` helper that "Payment not received" appears somewhere in the sheet. That generic string could appear even if the sheet dropped the order details the user needs. I want the check tied to the title itself. I look up `tvTitle` by id and require that it is shown and that its whole text matches "Order <digits>: ₹<digits> to pay". The exact order number and amount depend on the test data, so a pattern with `\d+` is more stable than a literal string.

Using `matches` forces the full text to fit. Any extra wording, decimals or a different currency symbol would fail it, and I accept that strictness. The regex uses a literal ₹, so the source file's encoding must handle it. TextView probably needs importing if it isn't already. I should also confirm that the sheet's layout really has `R.id.tvTitle`.